The outstanding-requirements screen reached from the home drawer cannot show the adviser which OMP Protect contracts have outstanding requirements. Today the app can only fetch the requirements of one policy it already knows about. The screen should list the adviser's contracts from the survey system, with each contract's parties grouped by role. Tapping a party should open that party's requirements. If the list cannot be loaded, the screen should show a technical-error message.

The OMP controller currently has one call. It posts an OmpORRequest and gets back an OmpOutstandingRequirements for a single policy. Nothing fetches the adviser's contracts in the first place. I am adding a GET on "Central/api/OMP/Clients" to OmpService that returns a list of AdviserSubmit. Each AdviserSubmit now carries its roles, and each role holds its parties. I am also adding a static getClients(context) that mirrors the existing call. It uses createApiServiceImedSystem, the imed bearer token, enqueueRaw and a CustomerApiCallback. The list fragment subscribes to OmpClientsListResponse and to errors with request "customer_client_id_ompts". The code gives the callback code 8. I still need to check that CustomerApiCallback maps 8 to wrapping the list in OmpClientsListResponse and to that error request name. I also need to check that OmpClientsListResponse's element type becomes AdviserSubmit, as the other change does.

There are a few edge cases. An empty list should show the "no outstanding requirements" message. A contract with null roles or a role with null clients should not crash; the party adapter already guards against null clients. The Robolectric test should open the drawer row and check the contracts and parties by role. It should then tap a party and check that the requirements fragment opens and that the contract is kept as selected in ClientViewModel.